The injector classes across the app, including MboxView_MembersInjector, don't agree on which injection framework types they use. They refer to a `Provider2` type and a members-injector interface from several differently named packages. The wiring should be consistent across the app. Every injector should use Dagger's own provider and members-injector types, so these classes line up with the rest of the Dagger graph and with each other.

Right now MboxView_MembersInjector imports `provider.Provider2`. It also implements the fully qualified `injection.MembersInjector<MboxView>`. It holds two providers, one for TargetedContentModel and one for Analytics, and exposes a static `create` that returns the same interface. The sibling injectors don't match each other either. They pull `Provider2` from `provider`, `providers` or `Wc`, and `MembersInjector` from `injection`, `injector` or `membersinjection`. That spread is the real problem: nothing ties these classes to one framework, and callers can't rely on a common type.

I'll move this file to `dagger.internal.Provider` and `dagger.MembersInjector`. I'll keep the fully qualified interface name in the class declaration and in `create` rather than adding an import, so the shape of the file stays the same. The fields, constructor and factory signatures only change their type names. The argument order and the assignments stay as they are. Any other code that builds this injector with `Provider2` instances still needs a look. Compiling the whole module is the main check. A small test should confirm that `create` returns a `dagger.MembersInjector` that injects both fields from the supplied providers.